When the VPN service starts before the user has given VPN consent, or the native VPN start fails, nothing happens visibly. The service keeps running and is marked sticky. Instead, the user should be told that the VPN could not be started, and the service should stop without restarting.

Right now onStartCommand establishes the interface, hands mInterface.detachFd() to startVPN, and calls protect on the returned descriptor, ignoring its result. Before consent, establish gives null, so mInterface is null and detachFd throws. The empty catch swallows that, and the method still returns START_STICKY. A failed native start returns no usable socket, so protect returns false, and that goes unnoticed too. In both cases the user sees nothing, and the system may keep recreating a service that cannot work.

I route both failures through the existing catch. I check protect's boolean and throw IllegalStateException when it is false, so one handler covers both. That handler shows a long Toast saying "The VPN could not be started", calls stopSelf, and returns START_NOT_STICKY. The success path still returns START_STICKY. A test should swap in a Builder whose establish returns null, then assert the START_NOT_STICKY return, that the service stopped itself, and the toast text.